Several loading and checking paths in Bank misbehave. A wrong master password is occasionally accepted, because the password check only asks whether decryption of the check bytes fails, not whether it yields the expected content. Saving or loading a bank leaves the file stream open if writing or reading throws. Importing from a missing text file crashes instead of giving an empty result. A truncated last record, or a read error, makes the import crash or loop. Wrong passwords should be rejected reliably, files should always be closed, and a missing or short text file should import gracefully.

Right now isCorrectPassword returns true whenever cryptor.decrypt(checkbytes) is non-null. A wrong password can sometimes decrypt the check bytes without failing and produce other bytes, so the check passes. I'll compare the decrypted plaintext, read with charset, against the known string "checkbytes". I still need to confirm that this is exactly what the check bytes are created from. The same null-versus-garbage distinction matters elsewhere. InstaCrypt.decryptToString should return null instead of throwing on a null array, and Entry.decrypt should leave an entry encrypted when decryption fails rather than storing null.

saveToFile and loadFromFile open an object stream around a file stream and close it only on the happy path. A throw from writeObject, readObject or the cast leaks the handle. I'll use try-with-resources over both streams. Declaring the FileOutputStream or FileInputStream separately means it is still closed when the ObjectOutputStream or ObjectInputStream constructor fails. This is better than wrapping the existing code in a finally block.

In loadFromTextFile, a FileNotFoundException is only logged, and then the code goes on to wrap a null fis in an InputStreamReader. I'll return the empty result right away. Inside the loop, br.readLine().trim() throws on a short final record, so a missing line should become an empty string. An IOException is logged and the loop then carries on with whatever is in line[], so I'll break out instead. The reader is never closed, so I'll close it after the loop, logging any failure on close.

Tests should cover these cases. A second wrong password that used to decrypt the check bytes must now be rejected. decryptToString with the wrong password must return null. Loading a nonexistent text file must give a bank with no nodes.